The shared helper class in app.util is named y_2 and its methods are called O, Z0, E1, a0 and similar. Callers like NotificationActivity cannot tell from these names what they do. The helpers should have descriptive names so that the code that calls them can be read and maintained.

In NotificationActivity, y_2.O() gives the logged-in account id that is compared with the NOTIFICATION_USER_ID extra to decide on a switch. y_2.Z0 takes a NotificationType, parsed from the extras with an empty-string fallback, and returns something that is then handled. Neither name says what it does. The same helpers are called from the sync classes, the shop-edit fragments and ShopAccountLocator, so giving them clear names in one place improves every caller.

I want a pure rename: the class becomes AppHelpers, O becomes getCurrentAccountId and Z0 becomes getNotificationHandler. Other call sites get matching names for E1, a0, S and i0. I am not restructuring anything, so the null and empty checks on the account id keep their current behaviour. Every importer of app.util.y_2, including the fully-qualified n.b0.y_2 references, still needs a look before the old class goes away. Existing tests of notification routing and account switching should pass unchanged.